On the login screen, the two "get verification code" countdowns (normal login and forgot password) interfere with each other. Starting one and then the other can make a countdown stop early, so its button never re-enables properly. The countdowns also keep running after the screen is closed and keep posting updates to a screen that is gone. Each countdown should run on its own and stop cleanly when the screen closes.

Right now each click on either code button assigns a fresh `Timer` to the shared `timer` field, and when a countdown reaches its end the `TimerTask` calls `timer.cancel()`. That call goes through the field, not the timer that started the task. If the user starts the login countdown and then the forgot-password one, the field points at the second timer. When the first task finishes, it cancels the second timer and silently kills that countdown, so its final message (what 7) and the button reset never arrive. The earlier `Timer` thread is also simply lost. There is no `onDestroy`, so a running countdown keeps sending messages to `handler` after the activity is finished.

I create the `Timer` only when the field is null and reuse it. Each task calls its own `cancel()` when done, which stops only that task and leaves the shared timer free for the other flow. In a new `onDestroy` I cancel the timer, if one exists, before calling `super.onDestroy()`. The field is not reset to null there. That is acceptable because the activity is ending. The task is probably still scheduled with `timer.schedule(...)` in code I keep as it is; I should confirm it never runs on an already cancelled timer. A test should start both countdowns and check that each one reaches its own final message. It should also destroy the activity mid-countdown and check that no more handler messages arrive.